The file helpers that read a properties file and zip or gzip a file leave file handles open whenever something goes wrong partway through: a bad properties file, an output path that cannot be created, or a read or write error during compression. Leftover handles can keep files locked, so that, for example, deleting an attachment after sending may fail on some platforms. Zipping can also fail silently when the archive is finalised, which leaves a corrupt zip that is still attached as if it were fine. Every stream should be released on all paths, and an unfinished archive should be reported as an error.

Right now `getProperties` opens a `FileInputStream`, calls `props.load`, and closes the stream only if the load returns normally. When `load` throws, the stream stays open. `zipFile` opens the buffered input stream before it builds the `ZipOutputStream`. If creating the `FileOutputStream` for the target fails, the input is never closed, and if any read, write or `putNextEntry` call throws, both streams leak. `gzipFile` has the same pattern: the input is opened first, then the `GZIPOutputStream`, with cleanup only at the end.

For `zipFile` there is a second problem. The final `IOUtils.closeQuietly(fos)` is where the central directory gets written, and `closeQuietly` swallows any error from that step. The method can therefore return normally after producing an invalid zip. The caller in `SendMail` then attaches it, although it is designed to catch compression failures and fall back to the original file.

My plan is to open each input stream as now and then put everything after it in a try/finally. The output stream variable starts as null and is assigned inside the try, so a failure while constructing it still lets the finally close the input. The finally closes both streams quietly. I rely on `closeQuietly` ignoring null, as it probably does, which covers the case where the output was never created. In `zipFile` I also call `fos.close()` explicitly at the end of the try, so a failure while writing the central directory propagates. The quiet close in the finally then either does nothing on an already-closed stream or cleans up after an earlier failure. `gzipFile` already surfaces trailer errors through `finish()`, so a finally block is enough there. `getProperties` only needs a plain try/finally around `load`, with the non-quiet close kept.

This matters for the `--attach-del` path, which deletes the source after compressing it. That path now also runs for zip followed by gzip, where `SendMail` gzips the temporary zip it just made, and the CSV reader gets the same close treatment there. A test should check that a zip-then-gzip attachment decodes to the original entry and content, and that the source file is deleted. Ideally it should also show that `zipFile` throws when the target cannot be written, and that the input file can still be deleted afterwards.